When the hero dies, the "Kết thúc" game-over prompt shows its soft-key labels the wrong way round: "Thoát" sits over the key that actually continues. Leaving the prompt also does not cleanly hand control back to the game. The labels should match what each key does, and dismissing the prompt should reliably get the player playing again. With no save yet, continuing should restart at level 301.

Right now the prompt draws "Thoát" as the first label and "Tiếp tục" as the second through PagedText.drawLabels. The left soft key is what continues the game, so the labels are backwards. Swapping the two strings is enough; the position arguments 180, 260, 30 stay as they are. Once PagedText.isFinished() holds, each exit path clears battleActive or the body frames, zeroes lineScrollOffset and calls PagedText.clearFinished(). It then calls PagedText.nextPage(). That advances to a page of text that no longer exists, which probably leaves the paging or fade state stale and keeps the prompt from closing cleanly.

What these paths need is only to reset the fade for the next screen, so I'll call PagedText.resetFade() in all three places instead of nextPage(). I'll leave frameCounter and resetState handling alone. I still need to check whether nextPage is used elsewhere in a way that counts on this. A test should start a new game, set the hero's health in ItemData.tertiaryStats[0] to zero, and wait until battleActive is set and PagedText.isFinished() holds. It should then press the left soft key (-6), wait for mode 2, and assert that levelId is 301 when there is no save.